The shared animated activity base rests on helper types whose names say nothing: a parent class, a setup call right after creation, and a call that applies the enter/exit transition on Android 14 and newer. Nobody can tell what they do. The activity should use the standard AndroidX base and the documented platform calls, so that its window setup and opening transition can be understood and maintained.

Right now AnimatedActivity extends ApiCallHelper. In onCreate it calls enable(this), then reads "_animation_enter" and "_animation_exit" from the intent. If either is non-zero, on UPSIDE_DOWN_CAKE and up it calls aaod_2.aeg(this, enter, exit), and on older versions it calls overridePendingTransition. What those helpers do is unclear from their names. From where they sit, enable(this) probably turns on edge-to-edge drawing, and aeg probably overrides the opening transition. So I'll replace them with what they most likely wrap: extend AppCompatActivity, call enableEdgeToEdge(), and on API 34+ call overrideActivityTransition with Activity.OVERRIDE_TRANSITION_OPEN. This runs in onCreate, so the open type is the right one, not close. The sibling WeChat entry activities are moving to AppCompatActivity too, which keeps things consistent. I'll also fix the comment that names aaod_2.

The locale wrapping in attachBaseContext stays. So do the version split and the rule that both extras being 0 means no override. I still need to check whether any subclass relied on members of ApiCallHelper that AppCompatActivity lacks. A test should pin three things: the open transition with the given animations on API 34+, the overridePendingTransition fallback below it, and no override at all when both extras are absent.